The "no color" swatch (the light grey 0xffe3e3e3 circle) is drawn with a red diagonal slash whose ends run past the edge of the circle. The slash should stay inside the circle, just short of its rim, so the swatch looks clean.

For the grey swatch, ColorCircleView computes `offset` as (size / 2 - 5) * Math.sin(45) and draws a line from center minus offset to center plus offset on both axes. Math.sin takes radians, so 45 here is 45 radians, and its sine is about 0.85 rather than the intended 0.707 for a 45° diagonal. Because the offset applies to both x and y, each endpoint lies about 0.85·√2 ≈ 1.2 times (size / 2 - 5) from the center. That is outside the circle of radius size / 2, which is why the slash pokes past the rim.

The fix converts the angle with Math.toRadians(45). Each endpoint then sits exactly (size / 2 - 5) from the center, 5 px inside the edge. I could hard-code the constant √2/2, but toRadians keeps the 45° intent readable and costs nothing that matters. Nothing else depends on `offset`, and the selection-ring branch does not change. A test should check that both slash endpoints fall within size / 2 of the center.